The in-process game host that our tests run against ignores the world's data packs. It only loads the mod's own bundled data. A pack placed under the world's datapacks folder, such as one adding or replacing a flight dance, has no effect in tests. So we cannot check that pack authors can customise dances. The host should load world data packs on top of the mod's data, the way the game does, and datapack-driven registries should pick up their entries.

Today `GameHost` builds the server's `ResourceManager` from a single folder: the classes location of `TardisMod`. Anything under the world folder's `datapacks` directory is never seen. Separately, the `DataPackRegistryEvent.NewRegistry` event is posted, but its result is thrown away. I suspect this means datapack registries, such as the flight dances, are never actually registered from it. My plan is to call `.process()` on the posted event. I'll check that this is the right hook, because a dance from a pack can't resolve without the registry.

For the data itself, the simplest route is to keep `ResourceManager.ofFolders` and give it more folders. The mod's own data comes first, then every entry in `worldFolder/datapacks`, sorted so the load order is stable rather than filesystem-dependent. I'm assuming later folders override earlier ones, as packs do in the game, but I should confirm that in `ofFolders`. The datapacks directory may not exist, so I guard the listing with `Files.isDirectory`. `Files.list` has to be closed, so it goes in a try-with-resources. Stray files, such as zips, would also be handed over as folders; I'll probably need to look at how `ofFolders` copes with those. The test should write a one-step dance JSON under a pack in the world's datapacks, fly the TARDIS, tick until a dance is chosen, and assert that the chosen id is the pack's `gallifreys_legacy:solo`.